The third-party login callback interface is misleading. A successful WeChat or QQ authorization arrives through a method called `onFailure`, and every error arrives through one called `onProgress`. Anyone implementing the callback has to know this inverted meaning, which is easy to get wrong. Implementers should instead get clearly named `onAuthorized` and `onError` methods that say what actually happened.

In this WeChat callback activity, a non-cancel error response is passed to `onProgress` with the SDK's errCode and errStr. The token request can fail with a transport error, or return data that is null or has an empty openid. Both cases go to `onProgress(-4, ...)` with the same message. Good data is handed to `onFailure(data, "微信")`. The behaviour works; only the names are wrong. Renaming the two methods on `Callback` to `onError(int, Object)` and `onAuthorized(Object, String)` fixes the meaning at the contract. Adding new methods beside the old ones would leave the confusing pair alive. The rename means every caller and implementer must move together: the other WeChat activity, `QQShareProvider`, `TaskManager`, `MainThreadCallback` and both `ActivityLogin` listeners. Any implementer still compiled against the old names would break, so I need to check for others.

The user-cancel branch here calls `onSuccess()`. I'm not touching it, but it differs from the other WeChat activity, which reports cancel through the error path, so it needs a look. A test should check three things: an empty openid and a transport failure both produce `onError(-4, ...)`, valid data produces `onAuthorized` with "微信", and the codes and messages are unchanged.